Tapping an entry in the visitor message view opens the matching screen: contact detail, customer-service chat, service messages, group notices, friend notices, or the default contact detail. Each launch is meant to be a new-task launch that also clears anything stacked above an existing instance of the target activity. Today only the clear-top behaviour takes effect and the new-task flag is silently dropped. Starting an activity from a non-activity context without that flag can fail, and task behaviour differs from what was meant. Every branch should launch with both behaviours in effect.

In the click handling of VisitorMessageView, every branch builds an Intent the same way. It calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag field, so the second call wipes out NEW_TASK. Only CLEAR_TOP reaches context.startActivity. The comment in the first branch already says this, which tells me the behaviour was noticed but never corrected. The intent was clearly to have both flags.

The cause is simple: the second call should merge, not overwrite. I can keep the first setFlags(FLAG_ACTIVITY_NEW_TASK), which gives a clean starting value, and turn each following CLEAR_TOP call into addFlags. Another option is one setFlags with the two values OR'd together. That would work, but the addFlags form is what ContactDetailActivity.getStartIntent uses in its own intent building, and it keeps each branch's structure unchanged. The comment about setFlags replacing earlier flags would be wrong after the fix, so I'm deleting it.

The same pattern appears in six places. These are the ContactDetailActivity branch chosen by scene type, CSMessageActivity, ServiceMessageActivity (which is nested one level deeper), GroupNoticeMessageListActivity, FriendsNoticeMessageActivity (which puts no extras), and the final else that falls back to ContactDetailActivity. I have to change all six; leaving one behind would give inconsistent task behaviour. The extras (ContactDTO, scene_type) and the target classes stay as they are. Only the flags change.

On edge cases: the context here is whatever the view was built with. If it's an application context, NEW_TASK is required, so restoring it is what makes the launch reliable. If it's an activity, NEW_TASK together with CLEAR_TOP may now reuse or clear an existing task for the target. That is the documented meaning of the two flags together and what the original authors meant. Any launchMode or taskAffinity set in the manifest for these activities still needs a look, because those settings change how NEW_TASK behaves. The same two-setFlags mistake may be present in other classes. That deserves a project-wide search, but I'm not fixing it here.

For a test, I'd drive each branch with a mocked or instrumented context, capture the Intent passed to startActivity, and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set in getFlags(). I'd also assert that the component and extras are unchanged. A regression test that starts from a non-activity context would confirm the launch no longer fails for lack of NEW_TASK.